The PVC, PAC and PNC count-click handlers in the ECG graph view model each repeat the same few lines. Each one picks the realtime or history list based on the filter flag, bails out if that list is empty, and seeks to its first entry. A comment in the PVC handler even says the other two "do the same". The duplication makes the three easy to drift apart. I want the shared behaviour written once so all three handlers stay identical by construction. What each click does, including doing nothing on an empty list, must not change.

Right now each of the three RxBus subscribers for the count clicks does the same thing. It sets filterByType from the received Boolean and chooses realPvcList or historyPvcList (and the matching Pac and Pnc lists) by that flag. It returns early if the chosen list is empty, and otherwise calls locateErrorPoint with the first element's indexStart and indexEnd plus a listen-type string: "click_pvc_count", "click_pac_count" or "click_pnc_count". Only the two lists and that string vary. The comment in the PVC handler documents all three, which shows the repetition is already seen as one behaviour.

I'll pull this into a small private helper next to locateErrorPoint. It takes the already-chosen list and the listen-type string, and it calls locateErrorPoint on the first entry only when the list is not empty. I leave the ternary on filterByType at the call sites rather than passing the flag and both lists in. The handlers already assign filterByType just before, so picking the list there reads naturally, and the helper keeps one job: "seek to the first entry, if any". Passing the flag would also mean the helper reads or shadows the field, which adds confusion for no gain. I move the explanatory comment onto the helper's javadoc so it isn't lost. I don't fold in the high-frequency entry, because the javadoc on locateErrorPoint names it as a separate entry and I haven't checked that it uses the same list shape.

The empty-list case is the edge that matters. The helper must still do nothing, not call locateErrorPoint and not touch any other state. The order also has to hold: filterByType is still assigned before the list is chosen, so the choice uses the new value. The strings must pass through unchanged, since locateErrorPoint probably branches on them to reset pointerIndex for count entries. Nothing outside these three handlers needs to change.

A test should check, for each of the three types and both filter values, that the right list's first indexStart and indexEnd reach locateErrorPoint with the right listen type. It should also check that an empty list leads to no seek at all.